The offline map tests only reach the map by calling a main-screen method directly, so nothing checks the entries a user actually taps. The drawer's offline-map row, which may sit inside the favourites group, is never exercised. The bottom navigation's map tab, pressed with no network, is also untested: it should open the offline map and leave the home tab selected. The tests should reach the map the way a user does and cover the no-network map tab, so that a broken entry point gets caught.

Today the helper's open() calls main.CheckOfflineMapEasymap() and then waits for the fragment tagged BearConfig.OfflineFragmentViewTag. This skips the drawer entirely. A broken drawer row, or one moved into the favourites group, would still pass. I want open() to tap the real row instead. The drawer is the RecyclerView nav_leftview_reclycerview, so I first wait until its adapter exists and has items. Under Robolectric it has no children until it is measured and laid out, so I lay it out at a phone-like size and then look for the child whose txtTitle matches R.string.bear_offlinemap. If no row matches, the entry is probably folded under favourites, so I tap the R.string.bear_myfavorite row, idle, and search again. The easymap download is still confirmed only when easymap.js is missing.

The map tab is a second way in, and it should end at the same fragment without going through the drawer. So I split the waiting part of open() into its own opened() method, which both paths can use.

The new test opens the map, leaves it through the page bridge's ExitOfflinemap, idles, confirms the prompt (probably an exit dialog), and asserts that the fragment is gone. Without that check, a leftover fragment could satisfy the rest of the test. It then sets the shadow ConnectivityManager's active network to null and selects navigation_map on nav_view. Finally it asserts two things: the offline fragment is visible, and the selected item is navigation_home, so the tab press does not leave the UI on the online map tab. Because easymap was already downloaded by the first open, no download confirm should be needed on the tab path. Whether that holds still needs a look if the test hangs.